The data-request fragment still treats the tips configuration it observes as the old `response.Response` type. The tips view model now hands over the `Result` type from the `app.response2` package, so the fragment's casts and its handling of that value no longer match what it receives. Separately, showing the exception page looks up its view stub in the wrong part of the binding, so it may not find it. The wanted outcome: the fragment consumes the new response type, loads when there is no data, and shows the exception page reliably.

Today `initViews` observes `tipsViewModel.getConfig()` and casts each value to `response.Response` before passing it to `handleResponse`. That method gives it to `tipsViewModel.buildResult`, logs the code, and forwards the outcome. `requestIfEmpty` casts the current config value to `Response` three times to decide whether to load. It loads when the value is null, when its payload is null, or when the payload is an empty `ArrayList`. If the view model now stores an `app.response2.Result`, every one of these casts fails at runtime. They may also stop compiling once the old type goes away. So the fragment has to move to the new type, and the `response.Response` import goes with it.

The simple name `Result` is already taken in this file. It names the object `buildResult` returns, which `handleTipsResult` consumes and `pageMessenger.publish(Result.ofEmpty())` sends on. Importing `app.response2.Result` would clash with that, so I write the new type fully qualified in the observer, in the `handleResponse` parameter, and in the casts inside `requestIfEmpty`. Renaming or aliasing the other `Result` would spread the change much further than needed. I still need to confirm that `buildResult` now accepts the `app.response2` type and that it exposes `getPayload()`. The emptiness check must stay the same: null value, null payload, or an empty `ArrayList` payload.

The exception page is a second fault. `showExceptionView` looks up `R.id.vb_exception_view` under `getBinding().contentLayout`. If the stub is not a descendant of that view, `findViewById` returns null and `inflate()` throws. The stub probably sits at the root of the layout, so I look it up from `rootLayout` instead. Because `exceptionView` is cached after the first inflate, the lookup only happens once. A stub that was already inflated is never touched again.

Tests should start the app through its launcher intent. With a config of null or an empty list payload, the fragment should trigger a request. With a non-empty payload, it should not. A failed load should inflate and show the exception view without crashing, and a tap on it should retry. A delivered config value should pass through `handleResponse` without a cast failure.